When an important match is in play and its animation item is rebuilt with a different link, for example the same match in another language, the list does not treat the item as changed, so the WebView keeps showing the old page. The model's url and preview should count when deciding whether the item changed. A rebuild with the same link should still count as unchanged, so the page does not reload. A test in the live-jobs suite should pin down both cases.

In the generated Epoxy model for the important-match WebView, equals and hashCode compare only whether each listener is set. The url and the preview resource are not compared. So two models with the same id and different urls look equal, and Epoxy skips the rebind when the Important list rebuilds with a new language link. That is why the page never reloads.

I'll have equals and hashCode compare getUrl() and getPreviewRes() by value, null-aware, in the same order in both so that equal models hash alike. I could compare the overlay-click lambda by value too, but a rebuild makes a new lambda every time, and the page would then reload on every rebuild. So the overlay click follows the listener rule and counts only by whether it is set. I'll also update the class comment to match.

The builder interface and the model need chaining setters for url, previewRes and onOverlayClick, each calling onMutation() before the super setter, like the other generated setters. Callers in the Important list probably set these already, but that still needs a look.

The test builds four models with id "webViewPreviewItem_5002" and a no-op overlay click returning Unit.INSTANCE. Models with the "lan=gb" and "lan=en" links must not be equal. Two built with the same "lan=gb" link must be equal even though each holds its own lambda. That second check is what would catch comparing the lambda by instance.